The playlist manager service is harder to read than it should be in two places. The preferences that hold the status are opened with a bare 0 mode in both setStatus and readStatus, so a reader has to know what 0 means, and the doc comment has to explain it. The playlist id kept for error broadcasts during expansion sits in a variable called placeholder, which says nothing about what it holds. The code should read plainly, with no change in behaviour, and match the cleanup going into the sibling playlist managers.

Right now setStatus stores the status in memory and writes it to preferences under PREFERENCES_FILENAME, and readStatus reads it back. Both open the preferences with a literal 0 for the mode. The doc comment on setStatus says "Mode 0 keeps the preferences private", which tells me the literal needs explaining. In the expand branch, pl.id is copied into a local called placeholder before expander and currentPlaylist can change. That local is then passed to broadcastError when the expander is cancelled and when expanded comes back null.

For the mode, I'll use the named MODE_PRIVATE constant. The class extends IntentService, so MODE_PRIVATE comes down through Context without a qualifier, and that holds inside the static readStatus too. Its value is 0, so both the file and its access mode stay the same and status values already stored remain readable. Once the constant names itself, the "Mode 0" sentence is redundant and I'll drop it. The sentence about commit() writing synchronously on the worker thread stays. For the local, I'll rename placeholder to playlistId, since it holds exactly that. The comment above it about keeping the id for error reports already explains why it exists, so it stays as is.

This is behaviour-neutral. The other playlist managers are getting the same treatment: MODE_PRIVATE replacing 0, and playlistId replacing rootURI. Keeping the names consistent makes those files easier to compare. I'll check that no other use of placeholder remains in this method. A test should pin down that a status written by setStatus is returned by readStatus from another ContextWrapper. It should also check that a cancelled or failed expand broadcasts an error carrying the original playlist id, not the id of any replaced playlist.